The featured songs list leaves title, artist and thumbnail blank on every row whenever fewer than ten tracks are loaded. Short featured lists therefore look broken. Each row should show its track's details as long as the list actually holds that row's track.

The bind code in `FeaturedSongAdapter`'s holder resets the animation and done views. It then fills `soundName` and the other fields from `getArrayList().get(position - 1)`, but only behind a check that the list has at least 10 entries. That threshold has nothing to do with the row being bound. A list of, say, four tracks passes the outer `size() > 0` test, fails the inner one, and every row stays empty.

What matters for reading the element is that index `position - 1` exists. So I am replacing the fixed 10 with `size() >= position`, which is exactly that bound for `position` of 1 or more. I am leaving the rest of the block alone, including the loop, and updating the comment to match. Whether `position` can ever reach this code as 0 still needs a look, because `get(-1)` would throw. A test should bind rows of a list shorter than ten and check that each row shows its own title and artist. It should also cover a row whose position equals the list size.